When a state is saved to a slot from inside a running game, no screenshot is kept with it. The game's detail page can then show no preview for that slot. Saving a slot in game should keep the current frame so the page shows it.

Today StatesPreviewManager can only read. getPreviewForSlot looks for the file `<previews>/<core>/<game file>.slot<n>.png` and decodes it when it exists. Nothing in the save path writes that file. BaseActivity.saveStateToSlot serializes the core state through statesManager and stops there, so every slot saved in game has no preview. I'll add a suspend writer that compresses the bitmap as PNG into the same file getPreviewFile resolves. Using the same path lookup as the reader means the two can't drift apart. Encoding a PNG and writing it to disk shouldn't run on the main thread, so I'll wrap it in withContext(Dispatchers.IO). saveStateToSlot then calls it with view.takeScreenshot() right after the state is stored.

One edge case needs a look: the per-core subdirectory may not exist yet. I should probably check that getPreviewFile, or the directories manager, creates it. The test should save slot index 0 through the game menu and wait for `snes9x/Mario.sfc.slot1.png` to appear. It should then check that the detail view model's preview bitmap matches the view's 64×48 size.